The campaign flag named "clicked" really means the campaign comes from the rewarded section of the config, not that anyone clicked it. Readers keep misreading the dialog, event and analytics logic because of this. The flag should be named for what it means, with no change in behaviour.

In CrossPromoBaseDialog, isClicked() decides four things. It hides the close button. It starts a RewardTimer that calls onPlayableComplete. It makes isClickAllowed() wait for completed. It makes isRewardPending() true until completion. The config adapter sets the flag from isRewarded for each section, and the analytics code already reports it as EventParam.rewarded. So the value is about where the campaign came from, and the name "clicked" hides that. I'll rename the accessor pair on Campaign to isRewarded()/setRewarded() and update every caller: this dialog, CrossPromoEventHandler's 101/102 routing, CrossPromoAnalytics and the V1 adapter.

I'll leave the backing field and the setter parameter as "clicked". Renaming the field could change how Campaign is parceled or deserialized by gson, which is riskier than a pure method rename. The other callers still need a look. Tests should confirm that rewarded-section campaigns still hide the close button, gate clicks until the timer completes, report rewarded=1, and route 101/102 to the close stream. They should also confirm that the other campaigns keep their current behaviour.